The class in the common package that hands out RxJava schedulers is named ApiServiceProvider. The name says it provides API services, so readers misread what it does. It should be renamed to describe its real job. Every injection site, including this fragment's injected field, has to keep compiling and working.

Right now ResetPasswordFragment injects a field of type ApiServiceProvider named schedulers. The class behind it holds no state and only returns RxJava schedulers, for example Schedulers.io() from io(). Its name has nothing to do with that role. The field names already call it schedulers or schedulerProvider, and so does ZamaFirebaseServiceInjector.injectSchedulerProvider. So the cause is just a misleading class name. I'll rename the type to SchedulerProvider and keep its behaviour as it is. I won't wrap it or add an alias, because an alias would leave two names for one thing.

Every reference has to change at the same time, or the build breaks. That includes ProviderFactory, whose provide(), get() and createProvider() still build a new instance on every call. It also includes the DaggerAppComponent provider field, the Firebase service and its injector, and the view models that take it in their constructors. Other places, such as tests or mocks, still need a look. For this fragment only the import and the field type change. A clean compile is the main check. A test could also assert that io() still returns the io scheduler.